The node that the `type` element of a text input produces is typed as `TabStops2`. That name says nothing about what it holds and reads like a tab-stop structure. The type should be named after what it is, the type of a text input, so parsers and the model are easier to follow.

Right now `TypeParser` handles the "type" leaf element. It builds a `TabStops2`, names it "type" and reports it through `Listener.accept(TabStops2)`. `TextInputParser` implements that callback and adds the node to `formatProperties`. `TextInputNode.addChild` recognises it with `TabStops2.class.isInstance` and stores it in a field called `tabStops`. The class name suggests tab stops, but it only carries a text-input type value. I'm renaming the class to `TextInputTypeNode` rather than adding a new wrapper, because the behaviour is fine and only the name misleads.

The listener signature, the `TextInputParser.accept` override and the `isInstance` check with its cast in `TextInputNode` all have to change together. Any other implementers of `TypeParser.Listener` and any other uses of `TabStops2` across the project still need a look. I'm leaving the field names `tabStops` alone for now to keep this a type-only rename. A test should check that parsing a type element with a val still reaches `TextInputNode.tabStops` as the renamed type.